Image compression in CompressUtils can hang the app. When a picture cannot be brought under the requested size, the loops keep going with no exit. compressImage re-runs ImageCompressor forever if a pass stops shrinking the file. The two quality-based methods keep lowering the JPEG quality below zero. Compression should always finish. It should return the smallest result it can reach, even if that result is still larger than the target, rather than looping forever or failing on an invalid quality value.

Right now compressImage compresses the file once. It then re-runs ImageCompressor on its own output for as long as FileUtils.getFileLength of the first file exceeds targetFileSizeKb*1024. Nothing checks whether a pass actually helped. If the compressor has reached its floor and returns a file of the same size or larger, the condition never changes and the loop spins. The two methods that save through BitmapUtils.saveBitmap start at quality 80 and subtract 10 each time the clip file is still above the target. No lower bound exists, so a large or noisy bitmap drives quality negative. That probably makes the save throw, or it keeps looping.

For compressImage I'll remember the length that each loop check reads. After each new pass I'll stop if the new file is not strictly smaller. This works better than a fixed iteration cap because it ends exactly when progress stops, however many passes were useful before that. The loop may then end above the target, so the Javadoc should say it also stops when a pass no longer shrinks the file. The result is still decoded as before, and the exception fallback stays as it is.

For the quality loops I'll also require quality > 0. The saves then run at 80, 70 and so on down to 0. The last attempt is at 0 and never goes below it. Tests should cover three things: a compressor that never shrinks its input makes compressImage return, a bitmap that cannot reach the target ends with a final save at quality 0 and no negative value, and inputs that already fit behave as they do now.